The poll route in the community section draws nothing useful today. Its body for the poll card, variant 23 of the shared composable lambda, has not been written, so PollScreen cannot show the poll. When a signed-in member opens a poll, they should see the poll card with its questions, their own answers so far, and the results. Picking an answer should record it. Submitting should send all answers, and the questions should stay locked while that is in progress. Without this the decisions page cannot be used.

The lambda class has one invoke that switches on its variant. Cases 17 to 19 already draw the home screen's announcement, news and tasks sections. There is no case for 23, so PollScreen's poll card falls to the default branch. The header comment already says what 23 carries: the poll, the view model's answers and submitting. It lists 23 among the bodies not yet written, and I'll mark it written there as I did the home sections.

I'll build the card the same way the other cases do. The poll comes in as obj, and first is the PollAnswersViewModel. Second and third are state holders (x0.V_2), and I read their values for the answers map and the submitting flag. I read them inside the body, not before it, so the card recomposes when they change. onAnswer is a two-argument callback that casts the question id to String and the answer to Answer, then calls model.setAnswer. onSubmit calls model.submit. I'm tempted to pass method references, as the tasks section does with onOpenTasks::a, but explicit lambdas that return the unit value let onAnswer cast its arguments. Then I call ValueEncoder.PollCard with a changed mask of 0, as the neighbouring calls pass 0s. PollCard's parameter order and the exact Answer type still need a check against its definition. So does whether PollScreen really passes the state holders rather than plain values.

A Robolectric test should sign in against the seeded backend and show the community tab graph. It should navigate to Routes.poll with a seeded id, then wait for a seeded question's text and the response count. That pins that the card renders real data. A sibling test for the proposal route is cheap to add alongside.